In CollectionFieldsCache, when an entity has a collection getter with no matching field, the scan of its methods stops at that getter. Collection getters found after it are never cached. One unmatched getter should be skipped, and the remaining collection fields should still be picked up.

Today the loop over the entity's methods filters for no-argument getters whose names start with BeanUtils.GET_PREFIX and whose return type is a Collection. For each, it derives a field name by lowercasing the fourth character and appending the rest, so "getItens" becomes "itens". It then calls BeanUtils.getDeepField. The comment itself says any exception from that call, such as a missing field, ends the scan and returns only what was gathered so far. That means a derived getter, or one whose name doesn't match a field, silently hides every collection after it in method order. Method order isn't guaranteed, so the result can also vary.

I'll wrap just the getDeepField call in its own try/catch and continue to the next method on failure. I won't widen the outer handling, because that would change behaviour for the later "Persistente" lookup too. A test should use an entity with an unmatched collection getter plus a real collection field, and assert that the real one is cached.